The marker delegate proxy has small readability problems. getPosition casts the result of ParcelUtil.readParcelable to LatLng even though the call already returns that type, and isInfoWindowShown keeps its reply in a local named z. Clean these up so the proxy reads clearly, with no change in behaviour.

Today getPosition sends transaction 4 and reads the reply with ParcelUtil.readParcelable(parcel, LatLng.CREATOR). It then casts the result to LatLng. Since the method is handed the typed CREATOR, it probably returns that type already, so the cast adds nothing. I'll confirm the generic signature of readParcelable before I drop the cast. If it returned Object, removing the cast would fail to compile. isInfoWindowShown sends transaction 13 and stores the boolean in a local called z, a name that says nothing about what the value means.

I'll remove the cast and rename z to shown. Each method still reads its value before recycling the parcel and returns that value, and the transaction codes stay 4 and 13. In the matching stub, the cast to MarkerDelegate in the local-interface branch has extra parentheses around it, so I'll tidy that the same way. This is purely cosmetic. A test only needs to pin down that getPosition and isInfoWindowShown return what the reply parcel holds, and existing proxy tests, if there are any, should cover that.